When a user types a print count straight into the copies field on the order detail screen and taps confirm, the order goes out with the count last set by the minus/add buttons. The order should use whatever number the field shows, however it got there, so users get the copies they asked for.

In the R.id.sure branch of onClick, the code reads the field into numInputStr. If it is empty, it resets the field to "1" and shows a toast. Otherwise it calls mViewModel.createPrintOrder with fileNum. The existing comment says it outright: fileNum is not changed here, so a typed value never reaches the order. The fix is to sync fileNum from numInputStr just before createPrintOrder, using the same setter the buttons probably use. That keeps whatever parsing or clamping setFileNum does in one place, which I prefer over parsing inline here or adding a text watcher to the field.

I still need to look at setFileNum to see how it handles non-numeric input, zero, or values past any limit the buttons enforce. If the field accepts free text, a bad value could throw or produce a bad order. A test should type a count like 5 without touching the buttons and check that createPrintOrder receives 5. It should also check that an empty field still blocks the order and shows the toast.